Two message-screen problems. Message bodies show "+" where spaces belong. Clicking select-all does not switch its label to "取消", so users cannot tell how to undo the selection. Both should be fixed, and tests should catch them if they come back.

The message test already checks the web view's load data, but only after running it through `URLDecoder.decode`. That decoder turns '+' back into a space, so it hides exactly what the web view does wrong. The body is probably form-encoded, which writes spaces as '+'. A web view reads %XX escapes but keeps '+' as it is, so "A parcel for you is at the gate." shows with pluses. I want the encoded data to hold no '+' at all. Spaces should go out as %20. A real plus in the text would still be escaped as %2B, so it keeps its meaning. Checking the raw data for a '+' catches the failure, and the decoded-text check still confirms the content is right.

For bulk delete, the test clicks `llAllCheck` and `btnDelete` back to back. So it never sees whether `tvAllCheck` changes. I am splitting those two clicks. Between them the test asserts the label reads "取消". Then it deletes and checks the messages are gone as before.